This file imports FieldTypeEnum and ComboItemUtil from the kd.sdk.hr.hspm.common packages, which other files are already moving away from. It should use the internal hspm locations instead, so the module resolves these shared helpers consistently and does not depend on the SDK copies.

Right now the file takes FieldTypeEnum from kd.sdk.hr.hspm.common.enums and ComboItemUtil from kd.sdk.hr.hspm.common.utils. Related files in the module are switching FieldTypeEnum to kd.hr.hspm.common.constants and ComboItemUtil to kd.hr.hspm.common.constants.utils. If this file keeps the SDK imports, it may end up comparing or passing enum values whose types differ from the ones its neighbours use, which would be a mismatch. So I repoint both imports to the internal packages. PropertyHelper stays on kd.sdk.hr.hspm.common.utils here, as it does in the other files, so I leave it alone.

Before relying on this, I still need to check two things. The internal FieldTypeEnum should expose the same constants, and the internal ComboItemUtil should have the same method signatures this file calls. If either differs, compilation should catch it. After that, a build of the module, plus any existing test that exercises combo item or field type handling, should show the behaviour is unchanged.